After a click, type, back or wait, the UI helpers wait for the app's worker threads to go idle before the next step. That wait is unreliable. A worker that is in the middle of a task but not running at that instant (sleeping, blocked, waiting on a reply) counts as idle, so steps and screenshots can run before the app has finished loading. Some idle pool threads may also be miscounted. In screenshots, dialogs and popups that are centred or bottom-aligned can be drawn in the wrong place. Settling should track real work, and overlays should appear where the user sees them.

Today `busy()` walks every live thread and reports one as busy only if its name starts with a `WORKERS` prefix and its state is RUNNABLE. `poll` keeps running frames until three polls in a row report nothing busy, so the whole idea of "settled" rests on that state check. Thread state is the wrong signal. A worker that sits in `Thread.sleep`, waits on a lock, or waits on a future inside its task is TIMED_WAITING, WAITING or BLOCKED, so it counts as idle while its result is still on the way. The next step or screenshot can then run too early. I infer that a thread blocked in a native socket read still reports RUNNABLE, but that doesn't help the cases that wait in Java.

I want to ask a different question: is the thread waiting for work, or doing work? The stack trace answers that. A pool thread with nothing to do parks inside `getTask`, and an idle coroutine worker parks in a `park` frame on a class whose name ends in "Worker". So I switch to `Thread.getAllStackTraces()`. I skip threads that don't match a prefix, and I skip any thread with one of those idle frames. Everything else that matches counts as busy, whatever its state. I also leave out threads whose name contains "TaskRunner". Those are probably OkHttp's housekeeping threads, which can stay alive with no real work. The match is by frame name, not by exact class, which is loose. If a task's own code calls a method named `getTask`, that thread would read as idle. I accept that risk because it is narrow. The exact prefixes in `WORKERS` still need a look, to be sure each pool's idle frame is one of those two.

The screenshot code has a second, separate fault. It draws each overlay root at `getLocationOnScreen`. For dialogs and popups under the test runner, that location probably doesn't match where the window's gravity would place it, so centred dialogs land at the wrong spot. I will read `lp.gravity`. A window centred horizontally gets the x that centres it in the bitmap. A window centred vertically gets the centred y, and a bottom-aligned window sits on the bottom edge. Every other case keeps the screen location, which stays correct for popups anchored to a view. The dim layer drawn for `FLAG_DIM_BEHIND` does not change.

Two smaller items. In `labels`, a Compose node lists its editable text, then its content descriptions, then its test tag. I will move the test tag up so it comes right after the editable text and before the content descriptions. Next, `click`, `type`, `back` and `waitMs` each end with `settle()` followed by `follow()`. I will move that pair into one private `after()` so the four can't drift apart.

The rest is housekeeping. I will merge the per-class android imports into package wildcards, and check that these don't clash with the `java.util` and `java.io` wildcards. I will write `java.lang.reflect.Field` in full at its one use, fold the short try/catch blocks onto single lines with a note where a catch is deliberately empty, and update the class and `busy()`/`settle()` docs to match. The launcher's step parsing and numbering change along with this and need no help from here.

A test should pin down three things. A worker parked in a pool's `getTask` must not appear in `busy()`. A worker sleeping inside a submitted task must appear. A centred dialog must be drawn centred in the screenshot, and a bottom-gravity window must be drawn against the bottom edge.